The level panels hard-code their level numbers as bare integers: 7 for the end-of-level message and saved progress, and 8 as the next view to open. These literals are repeated across every panel, which makes the level flow hard to read and easy to get wrong. Each panel should refer to levels by named, shared values instead.

In PanelLevel7 the number 7 appears in two places: the runnable that shows the end-of-level dialog calls getMessage(7), and the constructor calls StoregeLevels.saveLevel(context, Integer.toString(7)) before the level is played. Then the dialog's OK handler calls showView.showView(8). The sibling panels follow the same pattern with their own numbers. Nothing ties these literals together, so a typo in one panel would quietly send the player to the wrong level or save the wrong progress. I want one set of named constants in the util package's Constants class, imported statically so the call sites stay short. I prefer that to a per-panel field or an offset such as current+1. The code already treats showView targets and saved levels as explicit numbers, and naming each one keeps the meaning plain.

Behaviour must not change. SHOW_LEVEL_7 must equal 7 and SHOW_LEVEL_8 must equal 8, or the saved string and the navigation target will shift. Because saveLevel receives Integer.toString of the constant, the constants have to stay ints. The other panels (3 through 9, and the step to 10) need the same treatment. A test should pin down that each constant equals its literal level number and that finishing level 7 still saves "7" and opens view 8.